When the server says a newer game version exists, the SDK is supposed to ask the player whether to update. Right now nothing happens: the update method in HwSDK has an empty body, so no prompt appears and the player never reaches the download. The player should see a dialog with the update message and two choices. Confirming opens the download link in a browser. Cancelling closes the dialog and opens nothing. Without this prompt, players stay on outdated builds with no way to find out or act on it.

The HwSDK method `showUpDialog(Activity, String)` currently does nothing, because its body is empty. The version-update server call gets as far as deciding an update is available. At that point no prompt is shown, and the URL it was given goes unused. That empty method is the whole gap, so the fix is to give it a real body.

I'll use a plain `AlertDialog.Builder` on the passed activity. Its message is `R.string.sq_update`. The positive button uses `R.string.sq_sure`, the negative button uses `R.string.sq_cancel`, and then I create and show it. The positive handler calls `AppUtils.openBrowser(paramActivity, http)` instead of building an ACTION_VIEW intent inline. That keeps browser handling in one shared place, and it probably wraps the intent in a chooser. The test expects an ACTION_CHOOSER whose EXTRA_INTENT carries the URL. I should confirm openBrowser actually does that before relying on it. The negative handler just dismisses the dialog. A plain AlertDialog fits better than a custom layout: the strings already exist, the behaviour is a simple yes/no, and Robolectric's ShadowAlertDialog can inspect it directly. I'm leaving cancelable at its default, so back-press also closes the dialog without opening anything. That matches cancel.

On edge cases: if no app can handle the URL, openBrowser's chooser should still avoid a crash, but I need to check that. Showing the dialog on an activity that is finishing could leak a window. Callers pass the current activity, so I won't guard against that here. The method also needs imports for AlertDialog, DialogInterface and AppUtils.

The test needs to pin down three things. It registers a ResolveInfo for the ACTION_VIEW intent on the URL so a browser resolves. It then calls showUpDialog and checks that the latest dialog's message equals the `sq_update` string. Clicking the negative button and idling the main looper must leave the dialog not showing and no activity started. That last check is the point of the feature: cancel must never launch anything. It then shows the dialog a second time, clicks positive, and asserts that the next started activity is a chooser wrapping an intent whose data string is the URL. Both the negative path and the positive path sit in one test so the contrast is explicit. The test needs to import HwSDK and its R class, since it lives with the proxy's ServerCallsTest.